When a status message is toasted from a background worker thread, the worker never finishes. It prepares a looper, shows the toast, then sits in the loop forever, so the thread leaks and the caller's work never continues. The worker should show its toast and then end on its own.

Today DefaultAfterProcessResponse prepares a looper on the calling worker thread, shows a centred short toast, and calls Looper.loop(). The comment above it says the quit on the next line runs once loop returns. But nothing ever asks the looper to quit, so loop never returns and the quit call afterwards is dead. Every worker that reports a status message hangs. DefaultModuleProcessResponse has the same shape and the same bug, so it gets the same fix.

I want the looper to outlive the toast's display and then stop itself. A Handler bound to the worker's looper can post a delayed quit. I'm using 3500 ms, the long-toast duration, so even a long toast gets its full time. The existing quit after loop stays; calling it a second time is probably harmless, but that's worth checking. The test should run both classes on worker threads and check that both threads end on their own. It should also check that both messages were shown as toasts.